In the gift shop, the user's balance gets cut to a whole number when it loads. Fractional money is lost, so affordability checks can compare gifts against the wrong amount. A failed gift message also fails silently. Keep the exact balance, and tell the user when sending a gift message fails.

Right now `current_money` is an int, and it is filled with `(int) Double.parseDouble(buy_talk_money)`. That drops the fractional part of the balance, even though `mTvLbNum` shows the full string. Any later comparison or deduction that uses `current_money` probably works from a value lower than what the user sees. For example, a gift priced slightly above the truncated integer could be refused wrongly. I'll make the field a double and parse without the cast. Keeping the raw string in `total_money` doesn't replace a numeric value for comparisons, so I won't go that way. The rest of the code that reads or changes `current_money` still needs a look. Any int arithmetic or formatting there has to accept a double now. A test should load a balance with decimals and check that it stays exact.

Separately, the `onError` callback of the RongIM send is empty, so the user gets no sign that the gift message failed. I'll show a toast, "礼物消息发送失败", there.